Coroutine code in AsyncBridge, ShowDialogBlock and other files references Kotlin's internal multifile part classes such as IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt. Java source should not call these directly, and they tie the code to how the stdlib happens to split its files. The code should instead use the public kotlin.coroutines.intrinsics facade, with the same suspension behaviour.

Right now the task inside AsyncBridge wraps the incoming continuation in a SafeContinuation built from IntrinsicsKt__IntrinsicsJvmKt.intercepted. It compares getOrThrow's result against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED() to decide whether to call DebugProbesKt.probeCoroutineSuspended. Those double-underscore classes are internal parts of a multifile facade. They are meant to be reached through the public IntrinsicsKt class, which exposes both intercepted and getCOROUTINE_SUSPENDED. Calling the parts ties this code to the stdlib's private file split, which is fragile. I'll switch both the imports and the call sites to IntrinsicsKt. Semantics don't change: the facade delegates to the same functions, so the same COROUTINE_SUSPENDED marker comes back and the identity comparison still holds.

The same pattern exists in ShowDialogBlock's invokeSuspend and probably in other SuspendLambda subclasses, so I need to search the project for any remaining IntrinsicsKt__ references and replace them all together. I'd rather have one consistent import than leave a mix. A test should check that a suspended task still suspends and resumes exactly once through SingleResume. It should also confirm the dialog block still returns the suspension marker when it suspends.